Several callback branches in the fragment action dispatchers read a fragment class's static property-delegate array into a local variable and never use it. This dead code is confusing, since it suggests the delegates matter for the callback, and it clutters every branch. The branches should keep the same behaviour without the unused reads.

In FragmentActionCallback, three branches start by copying a class's propertyDelegates array into a local KProperty array. The OilDetailsFragment branch does this before building a UserAnalysisListFragment from the nav args. The StockScreenerListFragment branch does it before submitting items to the adapter. The GoldDetailsFragment branch does it before setting the view state on the binding. None of these locals, kPropertyArr, kPropertyArr2 and kPropertyArr3, is read afterwards. The only side effect I can think of is that the static field access forces the fragment class to initialize. That class is already loaded by the time the callback casts baseFragment to it, so dropping the read should not change behaviour.

The same pattern shows up in UiActionCallback, FragmentLoaderAction, SwitchedAction, ActionSupplier, FragmentCallback and TaskCallback. The array there is named propertyDelegates, $$delegatedProperties, bindingDelegates or delegatedProperties. I'll clear them all together so the style stays consistent. The KProperty import in this file may become unused, and I still need to check that. A test only needs to confirm that each branch still returns the same result and makes the same calls.